The scientific-names list has misleading names. The view holder field `countView` is bound to the row's subtitle view, not a count. Local variables named `name` hold a whole list item. Rename them so the code says what it holds and stays easy to maintain.

In `onBindViewHolder`, the adapter takes a `ListItem` from `items` and calls it `name`. It then reads `name.name`, which is confusing. It also uses `countView` for the subtitle. That field is looked up from `R.id.recycler_item_subtitle` in `ScientificNameViewHolder`, and it only ever shows `getSubtitle()`. So the name "count" is probably left over from an earlier purpose. The fragment's `onItemClick` also calls its `ListItem` `name`.

I am doing a plain rename and nothing else. The holder field becomes `subtitleView`, and the local variables become `item` in both the adapter and the fragment. The GONE/VISIBLE branching, the per-bind click listener and the bundle contents stay exactly as they are. The field is public, so any other code that reads `countView` on this holder still needs a look before it will compile. There is no behaviour change to test. A successful build plus the existing list showing and hiding subtitles as before is enough.